The reading screen's chapter adapter, and the presenter that loads chapter text, use parameter and local names that say nothing about their meaning. The load callback's int is called `i` in one place and `totalChapter` in another, the inflated row is called `inflate`, and the click listener's index is `i`. Rename these so the adapter, the presenter and the click interface read clearly and name the same callback argument the same way. Behaviour must not change.

In the adapter, the chapter-load callback's `onSuccess(Object obj, int i)` stores the text on the chapter and caches it. The presenter's matching callback calls the same int `totalChapter`. That name is probably misleading, since the value is not used in either body and nothing shown ties it to a chapter count. I'll call it `flag` in both places so the two implementations of `ResultCallback` agree. I still need to check the interface declaration itself and rename it there if it uses yet another name. In `onCreateViewHolder` the inflated row sits in a variable named `inflate`. I'll rename it `itemView`, since that is what it is and what the holder's constructor receives. The minimum-height call and the `findViewById` lookups for title, content and placeholder stay exactly as they are. `ItemClickListener.onItemClick(View, int i)` becomes `position`.

These are pure renames. Parameter names are not part of a Java method signature, so implementers of `ItemClickListener` and `ResultCallback` elsewhere keep compiling without edits. I'll skim them anyway for consistency. There is no behaviour to pin down with a new test. The real check is that the project builds and that the existing reading flow still loads, caches and displays chapters, and reports clicks with the same index as before.